The clue screens decide what to show and what to send by comparing clue types and statuses against bare numbers such as 14, 12, 5, 15, 6, 7, 13 for types and 1, 2, 3, 4, 41 for statuses. Nobody reading the review adapter can tell that 4 means "adopted" or that 1 means "returned" without digging elsewhere, and the same numbers are repeated across several screens where they can drift apart. Please give these values one shared, named home and use the names everywhere, with no change to what users see or what is sent to the server.

Today the review adapter's content builder tests getClueType() against 14, 12, 5, 15, 7 or 6, and 13 to pick which labelled fields to join, and falls back to the plain content for anything else. The button block checks getStatus() == 2 to enable btn_tuihui and show btn_youxiao and btn_wuxiao, and otherwise labels the button for 3 as invalid and for 4 or 41 as adopted. The three click handlers pass 4, 3 and 1 to dialog and dealClue. None of these numbers explains itself; only the nearby comments say what they stand for, and comments can go stale while the numbers stay.

The root need is that the same type and status codes are hard-coded in the list adapter, the detail activity, the clues list activity and this adapter, each with its own copy. If the server ever shifts a code, every copy has to be found by hand. I want one set of named values in the app-level constants class and every screen reading from it. The names follow the Chinese meaning in pinyin: CLUE_TYPE_CHU_ZU_FANG_WU for 14, JIU_FEN_XIE_TIAO for 12, WEI_ZHANG_CHE_LIANG for 5, WAI_LAI_REN_KOU for 15, SHE_QU_JI_FEN for 7, CHENG_SHI_WEI_XIU for 6, XIAO_FANG_YIN_HUAN for 13; and the status group TUI_HUI for 1, SHANG_BAO for 2, WU_XIAO for 3, CAI_NA for 4, YI_JIANG_LI for 41. The status prefix is spelled CLUE_STUTAS, which is unusual, but it has to match in every file that uses it, so I keep it identical everywhere.

I considered an enum, which the type-dispatch chain seems to invite, but the bean returns plain ints and other screens switch on getStatus() directly. An enum would mean converting at every call site and changing the switches. Plain static final int fields keep every comparison a drop-in rename, and they remain compile-time constants, which the case labels in the list adapter, the detail activity and the clues list activity require; a non-constant field would not compile there.

Edge cases are mostly about not changing behaviour by accident. The 6-or-7 branch here must keep both codes, even though the detail activity only handles 7; I am renaming, not reconciling that difference. The dispute branch still treats only disputeStatus 0 as resolved, and I leave that 0 as a literal since it is a different field. The position - 2 index passed to dialog and dealClue stays as it is. The empty reason string on the return button stays too.

Besides this adapter, the import and the same substitutions go into the list adapter, the detail activity and the clues list activity, and probably any other screen that compares these codes; I still need to search the project for remaining bare comparisons against getStatus() and getClueType(). The explanatory comments that mention the numbers can stay, since they now help map names back to server values.

For testing, the key thing to pin down is that each constant holds exactly the literal it replaces, because a single wrong value would silently swap a label or send the wrong status to the server. A small unit test asserting the values, plus a run through each status in the review list checking button visibility, text and the status sent by each button, should confirm nothing moved.